When the oldest recurring task template is still in Draft, the recurring-task run stops and creates no instances for any template, including live ones. A Draft template should be skipped on its own, and every other recurring template should still get its children.

Right now getTasks in RecurringTaskDao selects every row with c_recurring_task = 'Yes', ordered by datecreated. The RecurringTask plugin then looks only at the first element. If that one's status is Draft, it logs a warning and returns, so nothing is processed. A single old Draft template therefore blocks the whole run. The simplest fix is to leave Draft templates out in the query itself. Then a Draft template is never first and never gets an instance, and the check in the plugin can stay as it is. I want IS DISTINCT FROM 'Draft' and not <> 'Draft', because c_status may be NULL, and a plain inequality would quietly drop those rows too. I'll also rewrite the comment in RecurringTask so it matches what actually happens.

A test should make a Draft template the oldest in the table by setting its datecreated to 1970-01-01, and add a live template beside it with status '-'. After running the RecurringTask tool, the Draft template should have zero rows with its id as c_parent_id, and the live one should have exactly one.